When switching to Facebook rewarded video, a ready ad gets thrown away and reloaded just because no load is flagged as running. Also, each time a fresh ad object is created, the previous one is abandoned without cleanup. A loaded Facebook ad should be kept, and any replaced ad object should be released properly.

Today handlerSwitchAds calls loadVideoFacebook when rewardedVideoFacebook is null, not loaded, isDestroyed is set, or isAdLoading is false. That last clause is the problem. Once a load finishes, isAdLoading is probably cleared, so a perfectly good loaded ad gets rebuilt on every switch. loadVideoFacebook then assigns a new com.facebook.ads.RewardedVideoAd over the old reference without ever calling destroy(). The old instance and its listener are just dropped.

I'll drop the !isAdLoading clause so that a loaded, non-destroyed ad is kept. The null, not-loaded and isDestroyed cases still trigger a reload. I could guard the destroy inside handlerSwitchAds, but loadVideoFacebook may have other callers. So the release belongs in loadVideoFacebook itself: destroy the existing rewardedVideoFacebook when it is non-null, just before creating the replacement. The null check covers the first load. A test should check that switching with a loaded ad does not rebuild it, and that a reload destroys the previous instance.